When a SixShuangBean goes through a Parcel, for example when it is handed to another screen or restored from saved state, only its channel comes back. The big-image and small-image news lists are lost, so the recreated page shows no content. Both lists should survive parcelling with their entries intact, and the channel should keep working as it does now.

At the moment writeToParcel writes only channelApiVo, and both readFromParcel and the Parcel constructor read only that back. bigImgContentList and smallImgContentList are never written, so every copy built from a parcel ends up without them. My fix is to write both lists after the channel and read them back in the same order, and to do this in both read paths so they stay in step. The entries are List<Map<String, Object>>. Parcel's generic writeList and readArrayList can handle maps of plain values, so I don't need a custom Parcelable for the news items. The read returns a raw ArrayList, and I cast it to the declared type. I pass SixShuangBean's class loader for those reads. For maps of strings and numbers the loader probably doesn't matter much.

One edge case is a list that was never set. writeList accepts null, and readArrayList returns null for it, so a page without small images should round-trip as null and not crash. I'll add a Robolectric test: set a single-entry big-image list, write it to a Parcel, rewind the Parcel, rebuild the bean through CREATOR, and check that the entry's "id" value is still there.